Version checks in the Bluetooth code compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. This makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, with unchanged behaviour, so readers and lint can follow them.

In scanLeDevice, two checks gate behaviour on the API level. At 23 and above it logs a reminder that some phones need location services on to find the controller. At 18 and above it builds a BluetoothAdapter.LeScanCallback, and below that it does nothing. A bare 23 or 18 makes the reader translate the number into a release, and the comment about needing API 18 only half helps. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which are exactly 23 and 18. The comparison operators stay as they are, so every device takes the same branch as before. Leaving the numbers with a comment would still need the reader to trust the comment.

The same cleanup goes through the other classes. There, 8, 12, 18, 19 and 24 become FROYO, HONEYCOMB_MR1, JELLY_BEAN_MR2, KITKAT and N, and a bare state 4 gets a named StateEvent constant. Each swap has to keep its operator, <, > or >=, so the boundaries do not move. There is no runtime change, so no new tests are needed. If anything, a check that the code compiles and lint shows no new NewApi warnings is enough.